LibPhoneNumber builds its phone utility from an unclear internal type, o.PhoneUtil, rather than from the libphonenumber Android library's PhoneNumberUtil. Callers of getUtil() should get the library's own PhoneNumberUtil, so they can use the library's API directly and the wrapper stays plain to read.

LibPhoneNumber holds a lazy delegate, util$delegate, built by LazyFactory.lazy over an inner CharsetLazyInitializer. Its invoke() calls PhoneUtil.createInstance with LibPhoneNumber.this.context, and getUtil() casts the delegate's value to PhoneUtil. The need is to expose the real library type. I swap the import for io.michaelrocks.libphonenumber.android.PhoneNumberUtil and change the return type of invoke() and of getUtil(), plus the cast. The library has its own createInstance(Context) factory, so the construction call keeps its form. I keep the lazy setup and the outer-field context read as they are, because the comment there says the utility is meant to use the context passed to the constructor whenever it is first built.

Changing getUtil()'s return type affects its callers. Any code that assigns the result to PhoneUtil, or uses PhoneUtil-only methods, still needs a look. The project also has to depend on the libphonenumber Android artifact, which I should confirm. A test should check that getUtil() returns a PhoneNumberUtil, that repeated calls give the same instance, and that it parses a known number.